The DTOs take their JSON key mappings from an annotation in n8.b_2. Its name is unclear and it is not the standard Gson annotation, so snake_case keys such as token_type and access_token are at risk of not mapping. The models should use Gson's real SerializedName annotation throughout.

Today TokenDataDto maps token_type, expires_in, access_token and refresh_token to its camelCase properties through @b_2, imported from n8. The name tells a reader nothing, and I can't be sure that Gson honours it. If it doesn't, Gson falls back to the property names, and every token field would come back null. Since all four fields are nullable, that failure would pass silently instead of throwing. The direct fix is to import com.google.gson.annotations.SerializedName and keep the same key strings, so the wire format stays as it is.

The same annotation appears across the dto and requests packages, including NotificationDto, ShopDto, ShopDetailsData, GiftDto, UserDto, ListingInvoiceData, RedeemRequest, RedeemedGift and EditProfileRequest. They all need the same swap, and then I should check for any remaining users of n8.b_2. A test should deserialize a sample token JSON and assert that each of the four properties gets its value, not null.